The bar code screen styles its texts through unclear typography calls, MaterialTheme.typography.g() and d(), which do not correspond to the theme's standard Material text styles. The scanned code and its caption lines should use the standard named styles, so the screen is readable, builds against the theme and matches the other screens.

In BarCodeScreenContent, the scanned code string from state.bardCodeRead.formatForDisplay() is styled with MaterialTheme.typography.g(), and the three caption texts use typography.d(): the scanned-at line, scan_to_redeem and scan_will_expire. Neither name says which Material style it means, and calling them as functions probably does not match the Typography properties. The landing screen is moving from typography.d and typography.h to body2 and subtitle1, so this file should follow the same mapping. I read d as body2, which fits three lines of small supporting text.

For the code itself I choose h5. It is the prominent value on the screen and should stand out. subtitle1, the landing screen's title style, would look too close to the captions below it. Paddings, texts and string resources stay the same. Only the style arguments change. No logic changes here, so a test adds little. At most a screenshot check could confirm the headline-over-body hierarchy.